The view callbacks for the information screens take an integer that says which response is arriving, but each fragment names it differently: requestCode in some, code or type in others. Several screens also compare it against bare numbers such as 30, 39, 44 or 45, so a reader can't tell which response a branch handles. In the personal-card screen the verification dialog field also carries an unexplained "1" suffix. I'd like the parameter named consistently everywhere and the response kinds identified by readable names. Behaviour must not change; the goal is code that is easier to read and maintain.

In this fragment, creditSubmissionSuccess casts its data to ApiResponse, hides the loading indicator and carries on. The other InformationContract callbacks (businessDataSuccess, corporateInformationSuccess, responseSuccess, generateContractSuccess, contractSigningSuccess, uploadLicenseSuccess, vehicleDataSuccess) are empty. All of them take an int named requestCode that nothing here reads. The sibling fragments implementing the same contract call the same argument code, type or requestCode. In the bank, coupon and pay-unit screens, responseSuccess branches on literals like 30, 39, 44 and 45. The name requestCode is also misleading: the value identifies which response has come back, not a request the fragment made.

I'll call it responseType in every implementation so the argument reads the same wherever it appears. Where a branch compares it, the literal gives way to a named value: ResponseType.QUERY_BANK_BIND, QUERY_CARD_COUPON, QUERY_BASE_LIST_MSG and QUERY_BASE_LIST_MSG_MODE. Each named value probably has to equal the literal it replaces, 30, 39, 44 or 45, or the branches will silently stop matching. I still need to check that against whatever the presenters pass in. I'm leaving the method signatures, types and parameter order alone, because the presenters and other implementers depend on them. Java doesn't care about parameter names across an interface, so renaming is local to each class and the only risk is a typo in a body that actually reads the value.

While I'm here I'll rename mverificationCodeDialog1 to mverificationCodeDialog, since there is no second dialog the "1" would tell it apart from. Every use has to move with it: the lazy creation with VerificationCodeDialog and R.style.DialogThemeVerificationCode, setCancelable(false), the cancel button's dismiss, show(), and the dismiss when the server message equals "验证成功". If I miss one, the build fails rather than behaving differently, which makes this rename easy to check. I'm not touching the lazy-null check or the validation in the sure button's handler.

Beyond this file, the other InformationContract implementers (MaterialApplicationFragment, VehicleInformationFragment, BusinessDataFragment) get the same renames. The screens that compare against literals need the import of com.driver.nypay.config.ResponseType. Other fragments and presenters that still use numeric codes probably need a look so the naming doesn't end up half done. Comments that talk about the "code" in branch conditions should be read again so they still match.

Nothing should behave differently, so the checks are about keeping behaviour the same. The project has to compile with every reference renamed. A test around the bank, coupon and pay-unit screens should confirm that each branch still fires for the response it handled before: for example, that the pay-unit list still loads on the base-list response and the mode branch still runs on its own response. For this fragment, showing the verification dialog, cancelling it, and dismissing it after a "验证成功" reply should all work as they do now.